The recharge screen tests are flaky. The test for a shop that fails to load should wait until the app gives up retrying and shows "网络异常，请重试！", but today it assumes a fixed number of attempts and a fixed schedule. Tests also leak state between runs, so click-throttling from one test can block actions in the next. The suite needs to be deterministic.

Right now aShopThatCannotLoadSaysSoAfterItsRetries loops six times. Each pass waits until the stub has seen at least that many getRechargeInfo requests, then advances the main looper by 1000 ms. That ties the test to an exact retry count and spacing. If the retry policy or its delays change, or a request lands late on a background thread, the test stalls or runs out of passes. I'd rather poll for the outcome. I'll advance the looper in 200 ms steps, sleep briefly so worker threads can post back, and stop once ShadowToast reports the error toast. I'll cap it at 500 iterations so a broken build can't hang forever. The existing waitUntil on the toast stays as the real assertion.

Separately, CommonUtil keeps a static lastTimes map, probably a debounce on repeated clicks, and it survives across tests. In setUp I'll clear it through reflection before logging in, so each test starts unthrottled. Other tests in this class that click quickly probably benefit from that too.